In CategoryActivity2, relative links that start with "/lps" lose every "/lps" in the path, not only the leading one. A link like "/lps/product/lps-item" ends up pointing at the wrong page. Only the leading "/lps" should be dropped before the server URL is prepended.

When newUrl is not absolute according to AppContextHolder.isAbsoluteUrl and it starts with "/lps", the code calls replace("/lps", "") and then prepends AppContextHolder.getServerUrl(this, false, true). Kotlin's replace swaps out every match, so any later "/lps" segment or substring in the path also disappears. The comment above the call even says so. The startsWith check already guarantees the prefix is there, so removePrefix("/lps") does exactly the intended job: it strips the one leading occurrence and leaves the rest unchanged. A regex anchored with "^" or a substring(4) would also work, but removePrefix is clearer and needs no magic index.

The else branch, which prepends getBaseUrl, stays as it is, and I'll update the comment to describe the new behaviour. A test should check that "/lps/product/1" still becomes the server URL plus "/product/1", and that a path like "/lps/a/lps/b" keeps its inner "/lps".